Comparing two conditions does not work today. Calling `ConditionComparer.isComparable` on any pair of boolean expressions fails at once with an unresolved-compilation error, because the SAT solver types it relies on are not resolved. The method should really decide whether the two conditions' literals can hold at the same time. It should return true when they can and false when they contradict, so that slicing can use the result.

Right now `isComparable` only throws an `Error` listing unresolved types: `TimeoutException`, `ISolver`, `SolverFactory`, `VecInt`, `ContradictionException` and `IProblem`. The import points at a placeholder package, `unnamed`, so nothing that depends on the comparison can run. The fix is to import the real classes from the sat4j library and write the body. I build the clause list with the existing `getClauses(be1, be2)` and create a default solver. Each `List<Integer>` clause becomes an `int[]` wrapped in a `VecInt` and is added to the solver. The answer is `isSatisfiable()`. I keep `TimeoutException` in the signature, now as sat4j's type.

One edge case: `addClause` may throw `ContradictionException` when unit clauses already clash, as with "A && !B" against "B". That means unsatisfiable, so I catch it and return false rather than let it propagate. `newVar(clauses.size())` is only a hint to the solver. The project build probably needs the sat4j dependency, which still needs a look. Tests should cover three cases: "A && B" with "A" is true, "A && !B" with "B" is false, and "true" with "!B" is true.